A toast that is meant to stay visible during recording gets hidden when its handle carries any other flag alongside the "keep while recording" one. The bubble toast manager should honour that setting whenever it is present, whatever other flags the handle has.

Right now the check that decides whether a toast may stay on screen compares m_CurrentHandle.flags to 2 for exact equality. The comment treats the value as a flag, and flags are probably meant to be combined. If a caller passes 2 together with any other bit, the equality fails, and the toast is dropped unless one of the other conditions in this chain holds. Treating the field as a bit set fixes that: I test (flags & 2) != 0 and reword the comment to speak of bit 2. The null check on m_CurrentHandle and the other conditions in the chain stay as they are.

An edge case: a handle whose flags is exactly 2 keeps the same result, so existing callers are unaffected. Other places that compare flags by equality probably need the same review. A test should cover flags of 2, 2 combined with another bit, and a value without bit 2.